The response-building code for funds transfers carries a misspelled local name, "ltbFundsTransfrer", in both response builders and as the parameter of createRespFrmExternalSer. The parameter also uses the "l" prefix that this code keeps for locals, not the "p" prefix it uses for parameters such as pMessage and pStatus. The typo and the wrong prefix make the code harder to search and read. I want the spelling fixed and the parameter named like the other parameters. The JSON keys in the response, "transferDtls" among them, must not change, and no behaviour should change.

Two methods build the transfer response, and both create a JSONObject called ltbFundsTransfrer. Each fills it with txnRefNo, status, respCd, extMsg, intMsgCd and data, then places it under "transferDtls" in lResponse. The first one also passes the object through createRespFrmExternalSer and keeps what comes back. That helper reads the ISO response from pMessage. When field 39 is "000", it replaces "data" with field 48. When field 39 holds any other value, it writes that code into extMsg and sets status to false. When field 39 is missing but field 127 is present, it does the same with field 127. The helper's parameter is also called ltbFundsTransfrer.

Nothing here is broken at runtime. The problem is naming. "Transfrer" is a typo, so a search for "Transfer" misses these variables. Inside the helper, the "l" prefix reads as a local, which is misleading when the rest of the code uses "p" for parameters (pMessage, pStatus, pAction, pExtMsg, pIntMsgCd, pData) and "l" for locals (lResponse, lResp).

Inside the builders I will call the local ltbFundsTransfer, since it really is a local. In createRespFrmExternalSer the parameter becomes ptbFundsTransfer to follow the parameter convention. I could have given the parameter the same name as the callers' local, but that blurs the line between the two, and the naming convention already settles the choice. I will leave the method names, the JSON key strings and the sequence of remove and put calls as they are. The key strings are what clients depend on, and the goal is a pure rename.

The rename stays inside each method body. Local and parameter names are not visible to callers, so nothing outside this file needs to change. The method signature keeps the same types and position, so other call sites are unaffected. Because the helper mutates the object it receives and then returns that same object, the rename must cover every use in the method: each remove, each put and the final return. A single missed use would no longer compile, so the compiler catches any slip. In the second builder, the object goes straight into lResponse without the helper, and it only needs the rename.

Behaviour does not change in the edge cases either. If pMessage has no "39" and no "127", the object comes back untouched. If field 39 is "000" but field 48 is missing, getString probably still throws the same way it does now. I am not changing that here. It is worth a separate look later, but it is outside a rename.

Any test should pin down that the output is identical. For each builder, the response JSON should contain "transferDtls" with the same keys and values as before. For createRespFrmExternalSer, three cases cover it: field 39 equal to "000" replaces data with field 48, any other field 39 value sets status false and extMsg to that code, and field 127 alone sets status false and extMsg to its text. If such tests already exist, they should pass without modification, which confirms the change is a rename only.